Across the scanning SDK, Android API levels appear as bare numbers like 21 and 24 in TargetApi annotations and version checks. They are hard to read and easy to mistype. They should read as named Android version constants instead, with behaviour unchanged.

In ScanSettingsTransformerProvider.getTransformer, the Samsung-style transformer is chosen when the manufacturer is "samsung" (case-insensitive) or when androidApiVersion is below 24. Otherwise NugatScanSettingsTransformer is used. The literal 24 only means something if you know it is Nougat. The same problem shows up in the many classes and Dagger modules annotated @TargetApi(21). I'll replace these with Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP, which are 24 and 21, and import android.os.Build wherever it is missing.

The comparison stays a strict less-than, so API 24 itself still gets the Nougat transformer and the Samsung check is left as it is. A new helper or constant of our own would only add indirection when the platform already names these levels. Since the constants are compile-time values, nothing changes at runtime. I should also search for any other raw API numbers I may have missed.